The image-loading code in MultiImageView calls Glide through single-letter methods such as `b`, `g`, `a` and `d` that the Glide API we build against does not offer. It should use Glide's real public methods so it compiles and keeps loading, scaling and caching images as it does today.

In MultiImageView the network-image branch builds a RequestOptions with `.b(MAX_WIDTH, maxImageHeight)` and `.b(DiskCacheStrategy.d)`. It then chains `g()`, `b(url)`, `a(BitmapTransitionOptions.a(600))`, `a(options)` and `a(new CustomViewTarget...)`, and it overrides `a(Drawable)` on the target. It is unclear what these names map to, but the call shapes match Glide's documented API. The override takes a width and height, there is a disk strategy, asBitmap and load, a 600 ms cross-fade, apply and into, and the target's clear callback. So I rename each call to override, diskCacheStrategy(RESOURCE), asBitmap, load, transition(withCrossFade(600)), apply and into, and the target's method to onResourceCleared. The cache constant is the one spot where the mapping is a judgement call, and I choose RESOURCE. I keep the behaviour otherwise and rename rather than rewrite.

Other callers need the same renames: ImageMediaBinder, ImageViewActivity, ImageAdapter, EmoticonAdapter, and the PetGlideRequestManager overrides. If the renamed onResourceCleared does not actually override the base method, the build fails, which acts as a guard. The failure callbacks stay empty. A test should check that a URL loads into the view with the size cap and the cross-fade applied.